The data-access class for voice memos is named GarviBexDao, which tells a reader nothing about what it holds. Callers such as the voice memo import in NoteFolders and the restore code in DataRestorer read poorly as a result. The class should carry a name that says it handles voice memos, with behaviour unchanged.

Today NoteFolders.importVoiceMemos builds a GarviBexDao from the context to read voice memo records, and DataRestorer does the same before calling openReadable. The class sits in the app.garvibex package and works on tbl_GarviBex through a shared SQLiteDatabase field that openReadable or openWritable must set first. Its name is unclear and hides that it holds voice memos, so anyone following the import or restore path has to open the class to learn what it does. I am renaming the class and its constructor to VoiceMemoDao. The package, the table name, the DatabaseHelper wiring and the open-before-use rule all stay as they are.

A wider cleanup that also renames the package or the table would touch schema and stored data, and that is a different job. This one is a rename only. Every import and constructor call has to move with it: NoteFolders, DataRestorer, and probably other callers I still need to find by searching for GarviBexDao. The compiler will catch any I miss. No new test is needed. The current import and restore flows should behave exactly as before.